The feature-list classes decide which operations are allowed by checking hard-coded container feature IDs 25 and 26. Those numbers break silently if the model's feature numbering shifts. The result is null or wrong operation choices. The choice should follow the kind of object that actually contains the list, either a PropFeature or the Results, so it survives model changes.

Today getAllowedOperations in ReportFeatureListImpl reads eContainerFeatureID(). An ID of 25 returns the owning feature's allowed sub-operations, 26 returns the REPORT sequence operations from OperationManager, and anything else returns null. Those IDs are generated numbers. If features are added or reordered in the owning classes, they probably stop matching, and the method quietly yields null. The sibling list classes (Result, Dataset, Numerical, Export, Table) have the same pattern.

I'll test the type of eContainer() instead. A PropFeature container gives the sub-operations and a Results container gives the sequence operations. I prefer this to swapping the literals for generated feature-ID constants, because it says what is meant and doesn't depend on which containment reference is used. An edge case needs a look: whether any PropFeature or Results can hold the list through some other reference, which the old ID check would have told apart. The null fallback stays for other containers and for an uncontained list. Tests should place a list under a PropFeature, under a Results, and under neither, and assert each result.